When the server rejects a request's token, the XML web service layer is supposed to renew the token and retry. Today the renewal step can leave a still-valid-looking token unchanged, so the retry repeats with the same rejected value. The code can also crash with a NullPointerException when an exception has no message, or when no best token is stored before or after renewal. The retry path should obtain a fresh token and fail gracefully instead of crashing.

In the request path, any exception whose message contains "ValueRequiredException" sets needToResendRequest to useToken, and the other exceptions are rethrown. If a token is in use, the code captures the old token from applicationSettings.getBestToken(), calls renewToken, and on success reads the new token and rebuilds the call through onGet. The comment says renewal is not forced, so a best token that still looks valid is kept. That defeats the retry, because the server has just rejected that token. I'll pass a fourth argument, true, to renewToken to force renewal, and update the comment. I still need to check that renewToken has, or gets, an overload taking that flag with that meaning.

Two null hazards remain. e.getMessage() can be null, and both catch blocks call contains on it directly, so I'll guard both. getBestToken() can also be null before renewal, when nothing is stored, and after renewal, when an empty error code does not guarantee a token was saved. I'll skip the resend when there is no best token, and check for one again before reading the new value. That keeps the existing fallthrough, where the response stays null and later maps to invalid_server_response. Tests should cover these cases: a rejected but unexpired token leads to forced renewal and a retry using the new value; an exception with no message is rethrown rather than causing a NullPointerException; a missing best token skips the retry without crashing.